When someone opens the training-time picker in Settings during the afternoon or evening, a saved morning reminder time is shown wrong. For example, a saved 07:30 opens at 19:30. If they just press OK, the reminder moves to the evening without their noticing. The picker should always open at exactly the stored hour and minute, whatever the time of day.

The picker helper in SettingsFragment takes an hour and a minute, then posts a TimePickerDialog to the UI thread. Before it builds the dialog it reads the current time with Calendar and changes the hour. Any hour below 12 gets 12 added when the current time is PM. Hours of 12 or more are passed through unchanged. The dialog runs in 24-hour mode, and its callback hands hour_ straight to onSelect. So the stored hour is probably already 0–23, and adding 12 corrupts it. The adjustment also depends on the wall clock, which is why the bug only shows up after noon. I want to pass the stored hour through unchanged, with a short comment noting that it is already in 24-hour form. I will not try to fix the PM check itself. Once the adjustment is gone the Calendar import is unused and should go too.

The test should pin the fix regardless of the machine's clock. In the settings test, after 07:30 is saved, it can set the default TimeZone so that local time is afternoon. Then it reopens "Training time", confirms with "OK", and checks that the stored preference still reads "07:30". The original zone must be restored in a finally block.